The shelf-life screens cannot yet be built on the shared binding class. The month-grid day cell needs a way to be inflated with its day label and dot marker. The "handle expired batch" dialog needs a binding that exposes its cancel and confirm buttons and note field. Actions also need a simple guard so they run only for a signed-in user. Without these, the new shelf-life calendar, batch handling and the repository's batch add/delete/edit work have no UI to drive them.

ScanFeedback already acts as a general view-binding holder. It keeps a root and web views, and it has runWithSession, which takes a boolean and either runs the action or shows the sign-in prompt. The shelf-life UI needs two more layouts bound: item_calendar_day and dialog_shelf_life_handle. Rather than introduce separate binding classes, I am extending this one, as the existing fields suggest. I add Object-typed fields for dayText, dotView, btnHandleCancel, btnHandleConfirm and etHandleNote. A static inflate(inflater, parent) inflates the day cell with attachToRoot false, because the grid's adapter attaches it itself. It then looks up tv_calendar_day and view_calendar_dot. That needs a no-arg constructor, which I should confirm exists. The dialog constructor takes every view of its layout, but it stores only root, the two buttons and the note field. The reason buttons and subtitle are left to the caller, which keeps its own references to drive selection.

runAction(userKey, action) wraps runWithSession, treating a null, empty or whitespace-only key as signed out. That way callers don't each repeat the blank check. Tests should cover a null, an empty and a whitespace-only key, each reaching the sign-in path, and a real key running the action. They should also check that inflate returns a binding whose day and dot fields are the views from the inflated layout, and that the dialog constructor keeps exactly the cancel, confirm and note references it is given.